When I run a connection test, the source and target settings are read from the form fields on a background worker. If I keep editing while the test starts, it can test a half-typed or mixed configuration. The test should use exactly the settings present when I click it.

Right now the worker started as activeTestThread calls getSourceConfig() and getTargetConfig() itself. The target read only happens after the source test finishes, so it can be seconds after the click. Those getters probably read JavaFX controls, which belongs on the FX thread. If the user edits a field in the meantime, the run tests values that were never on screen together, or catches a field mid-edit. The fix is to build both ConnectionConfig objects on the FX thread, just before the thread is created, next to the cancelTestFlag reset. The lambda then captures them as effectively final locals and uses them in ConnectionManager.testConnection. I prefer this to wrapping the reads in Platform.runLater with a latch, because that is more complex and still reads later than the click.

One thing still needs a look: whether ConnectionConfig is immutable or shares mutable state with the form. A test should start a run, change a field right away, and assert that the config given to testConnection matches the values from the moment of the click.